The brand shop listing screen has several related bugs. The sort popup is the wrong size. The brand shop load can crash or misbehave when no brand shop model comes back. In the category menu, more than one item can be marked as selected. Tapping a promotion in the category menu loads items with the old sort order instead of the promotion sort. The screen should size the popup properly, stop when there is no brand shop data, highlight only the first category, and request promotion items with the promotion sort.

Today the sort popup's layout params get the raw values R.dimen.sort_layer_width and R.dimen.sort_layer_height, which are resource IDs and not pixel sizes. The popup therefore gets a large, meaningless width and height. I'll resolve both through getResources().getDimensionPixelSize. In the load callback, after setBrandShopZzim runs, the code goes straight into promotion handling that probably reads brandShopModel. If that model is null there, it likely throws. I'll return right after the zzim setup when brandShopModel is null, so the zzim info still applies but nothing later touches a missing model.

In the category menu build, isSelectedMenu is set to false inside an inner block right after each MenuItem is added. That looks like it sits inside a conditional, so items that don't enter that block keep the selected flag. I'll move the reset one level out, so it runs after the conditional and only the first item is marked selected, whichever branch it takes. I still need to confirm the loop structure matches that reading.

For BrandShopCategoryMenuPromotionClickEvent, buildPromotionItemList is currently called before promotionSeq and sortType = 4 are assigned. The existing comment even says the tasks use the previous sortType. I'll assign promotionSeq and sortType first, then build, and update the comment to match. I considered passing sortType as an argument instead, but reordering keeps the signature as it is, and buildMore already reads the fields. A test should check that the promotion request carries sort type 4, that the popup gets pixel dimensions, that a null model doesn't crash, and that only one category item is selected.